The response callback that every API request in the app goes through is built on a base class and helpers whose names are unreadable (a_2, a, b, d, e_2). That makes the offline fallback hard to follow and hard to maintain. It should run on the HTTP library's ordinary callback, Room and RxJava APIs under their real names, with the same caching behaviour.

There is also a bug to fix. When a request fails on an endpoint whose result type is Void, the cached answer is handed to the success handler as the bare envelope rather than as the BaseModel that normal responses produce. Screens should receive the same type either way.

Today ModelCallback extends a_2<T>. Its conversion step, a(Response), builds the "http" database through a.p.e_2.a(...).a(). It looks the request URL up with findByUrl, parses the body, and writes the result back: insert when no cached HttpModel exists, update when one does. The overridden error method a(d.d.a.h.a_2<T>) first calls super. The two DiyCommand save URLs go straight to onComplete. For any other URL it queries the cached row through queryByUrl on unclearly named schedulers. If the response code is not 200 and cached data exists, it sets the body and calls b(request), which is probably the success path. What these names mean can only be inferred from how they are used, and that is the maintenance problem.

I will move the class onto the OkGo callback the sibling StringCallback is also being moved to. The conversion step becomes convertResponse and the error hook becomes onError, taking com.lzy.okgo.model.Response. The response accessors map as follows: d() to getRawCall(), b() to code(), a(body) to setBody, and b(request) to onSuccess. The database comes from Room.databaseBuilder(...).build(). The reactive chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The public hook onComplete keeps its role but changes its parameter to the OkGo Response, so subclasses that override it will need their signatures checked. I am choosing the library's real API over keeping thin wrappers with the old names, because wrappers would preserve the confusion this task is meant to remove.

The DAO calls change as well. I will call httpDao() with findByUrl, insertAll, update and observeByUrl in place of httpModelDao() with insert and queryByUrl. That depends on how AppUrlDatabase and its DAO actually declare these methods. I still need to confirm there that the accessor and method names match, and that observeByUrl returns something Rx can subscribe to.

The real behaviour bug sits in the Void branch of the error fallback. convertResponse returns JsonUtil.fromJson3(..., SimpleBaseModel.class).toBaseModel() for a cached Void answer. The fallback, by contrast, passes the raw SimpleBaseModel as the body. Callers typed on BaseModel<Void> would then get the wrong class, probably failing with a cast error. I will add toBaseModel() there so both paths agree; SimpleBaseModel.toBaseModel copies success and error_msg into a BaseModel<Void>.

Several edge cases must survive unchanged. The fallback only fires when the code is not 200 and the cached model and its data are non-null. A JsonSyntaxException while parsing a BaseModel-typed cache still degrades to the plain BaseModel envelope. A JsonIOException is still only logged. The two DiyCommand URLs still skip the cache and call onComplete. In convertResponse, a non-success model2 still throws IllegalStateException with its error_msg before anything is cached. Each call still builds a fresh Room database, as before; reusing one instance would be a separate change.

A test should use a ModelCallback subclass typed BaseModel<Void> with a cached row for a URL. It should trigger onError with a non-200 code and assert that onSuccess receives a BaseModel whose success and error_msg match the cache. A second case should cover a BaseModel-typed endpoint whose cached data fails the full parse, expecting the envelope fallback. Finally, convertResponse should insert on the first successful fetch and update on the next, and the DiyCommand URLs should reach onComplete without touching the cache.